Several methods in the ExoPlayer wrapper layer carry a stray "2" suffix: the handler thread's request-routing method, the media player's wake-mode setter, and the source builder's factory method. There is no first version beside them, so the suffix means nothing and makes readers wonder whether a second, different path exists. The player wrapper, the position poller and the player class all call these suffixed names. The wanted outcome is plain names (sendRequest, setWakeMode, createMediaSource) used consistently at every call site, with behaviour unchanged, so the code reads clearly and has one obvious entry point per operation.

Right now ExoWrapper sends every command to the player thread through messageThread.sendRequest2. Each call follows the same pattern: build a Bundle, put the MESSAGE_TYPE ordinal from ExoPlayerHandlerThread.PlayerCommand into it, wrap it in a Message, then send it. This covers buffer-percent queries, IS_SEEKABLE, INITALIZE_PLAYER, seek, the licence-URL request, audio and text track selection, ENABLE_CC, and the other overrides. The wake-mode handler is the exception. It reads WAKE_MODE out of the bundle and calls player.setWakeMode2(mode) directly when the player is not null.

Nothing is wrong with how these methods behave. The problem is only their names. In ExoPlayerHandlerThread, sendRequest2 is the one routing method: it takes queueLock and either posts to the handler or buffers the message until onLooperPrepared drains the backlog. Its own log line already says "sendRequest accessing lock". ExoMediaPlayer.setWakeMode2 logs "setWakeMode(): ". MediaSourceBuilder.createMediaSource2 is the only factory the player uses. So the suffix misleads readers about whether some other variant exists.

I'm going with a straight rename and no shim. I considered keeping the old names as deprecated forwarders, or adding the plain names as overloads that delegate. Both would keep two entry points alive, and having two entry points is the confusion I'm trying to remove. These methods are package-private (sendRequest2 and setWakeMode2 are declared final void with no public modifier), so any caller outside the package cannot depend on them, and a clean rename costs nothing. I'll keep the method bodies exactly as they are, including the lock ordering, the buffering and the main-thread check in setWakeMode. I'll also keep the misspelled INITALIZE_PLAYER constant, because renaming enum constants would widen the change for no gain.

The edge case that matters is ordering. The comment in onLooperPrepared says it shares queueLock with the send method, and that this is what keeps requests in arrival order. That comment names the method, so I need to update it along with the method, or it will point at a name that no longer exists. Renaming does not touch the lock logic, so the ordering guarantee stays the same. I also need to be careful not to introduce a second overload named sendRequest with a different signature that could silently catch calls. Before renaming, I should check whether a method with that name already exists on HandlerThread or its superclasses.

Besides ExoWrapper, I need to update PositionPoller, which reaches the thread through owner.player.getMessageThread(). In ExoMediaPlayer, I need to update both the declaration of setWakeMode and its call to createMediaSource. MediaSourceBuilder itself also has to be renamed, and I still need to check it for other callers. I should search the whole project for any remaining occurrence of sendRequest2, setWakeMode2 or createMediaSource2, including tests, reflection strings and any ProGuard keep rules. A leftover keep rule would compile fine but could break a release build.

For tests, the renamed methods must behave exactly as before. A message sent through sendRequest before the looper is prepared should still be queued and then delivered after onLooperPrepared, in the same order relative to messages sent afterwards. setWakeMode with mode 1 should still keep the screen on, and with any other value it should turn that off, whether it is called on or off the main thread. A compile of the whole module is the first check, since any missed call site will fail to build.